Throughout the player and menu screens, localized strings are fetched from resources and then passed through a redundant `.toString()` before going into dialog titles, buttons, toasts, menu items and text views. `getString` already returns a String, so the extra call does nothing except clutter the code, and it will probably be flagged by lint or static analysis. The same pattern appears in several activities. The goal is to clean this up everywhere so that string resources are used directly. No user-visible text or behaviour should change in any dialog, menu or label.

In VodPlayer, every place that shows localized text calls `getString(R.string.x).toString()`. This covers the resume-position dialog (title, positive and negative buttons), the loading bar text that adds the buffer percentage, the exit confirmation dialog, and the four entries in `onCreateOptionsMenu`. `Context.getString` already returns a `String`, so calling `toString()` on it just returns the same object. Nothing is broken at runtime. The calls are noise, and they suggest the value might be a `CharSequence` or some other type that needs converting, which is not true.

The fix is to drop the `.toString()` and pass the result of `getString` straight in. I could also switch to the builder and menu overloads that take a resource id, such as `setTitle(int)`. That would make some calls shorter, but it would change which overload is used, and it does not work where the string is joined with other text: `position_text1` plus `secondToString(position)`, and `loading_text` plus `mVideoView.getBufferPercentage()` and "%". Keeping `getString` everywhere keeps the edit mechanical and the same across files, so reviewers only have to confirm that a no-op call was removed.

On edge cases, string concatenation behaves the same because the operand is still a `String`. Passing `null` as the negative-button listener stays as it is. The resume dialog's click handler, which sets `mVideoViewCurrentPosition`, and the exit handler, which calls `finish()`, are untouched. Overload resolution does not change either: `setTitle`, `setPositiveButton`, `setNegativeButton` and `menu.add` already receive a `String`, which binds to the `CharSequence` variants, both before and after the edit.

The same pattern exists in other activities, so they get the same treatment: VideoTypeActivity2 (input dialog, toasts, channel text, loading speed text), VideoGeminiActivity2 (reservation dialogs, toasts, loading text, number input dialog), and CollectPlaybackActivity (collect dialog and the duplicate-entry toast). In a few of these the call was wrapped across lines, so I will join it back into a single argument and not leave a dangling `.toString()`. I should also search the rest of the project for any remaining `getString(...).toString()` and confirm that `MyToast.makeText` takes a `String` or `CharSequence` where it receives these values. It probably does, since it was already being given the result of `toString()`.

There is little to test, because behaviour should be identical. A useful check is that the project still compiles and that the options menu shows the same four labels in the same order with the same icons. The resume and exit dialogs should show the same title and button text, and the loading text should still read the loading string followed by the percentage and "%". A simple UI or instrumentation test that asserts on the menu item titles and the dialog title would cover this.